In CanvasFragment, when a user arrives from My Deals with a canvas-ship item already in the cart, the code that hands that item to the UpsellManager carries a redundant cast to MDCartItem. We want it gone so the line reads plainly and says what the types really are.

When fromMyDeals is true and MDCart has at least one item of type UpsellProductType.CANVAS_SHIP, the fragment takes the first of those items and passes it to UpsellManager.getInstance().setCartItem with an explicit cast to MDCartItem. The cast is probably redundant: getItemsForType most likely already returns a list typed to MDCartItem. If so, the cast only adds noise and could hide a real type mismatch later. Dropping it is the least invasive fix. Restructuring the null and size checks or caching the list would be a larger change than needed.

Before removing it I need to confirm that getItemsForType's declared element type is MDCartItem, or a subtype of it, and that setCartItem accepts it. Otherwise the build fails. Behavior does not change, so compiling is the main test. The nearby cast of forType.get(0) to String is different, because forType is a List<?>, so that cast stays.